AnalyticsViewModel still depends on the old Preferences class from core.common.shared.settings.preferences. The other view models and workers are moving to the app's shared preferences storage type, so this one falls out of step and should use the same injected preferences type as the rest.

Right now AnalyticsViewModel takes a Preferences from core.common.shared.settings.preferences through its constructor and exposes it as the public final field analyticsRepository, next to a HostCallbacks tracker. Neighbouring view models such as BatteryOptimizationViewModel, BackupRestoreViewModel, CustomerCareViewModel and CalendarViewModel are switching their field and constructor types to AppPreferences from app.core.base.common.storage. If this class keeps the old type, whatever supplies its constructor arguments has to carry two preference types at once. So I swap the import, the field type and the constructor parameter type, and leave the names and the HostCallbacks argument alone.

I keep the field name analyticsRepository, odd as it is for a preferences object, so callers that read the field don't need edits. Code that calls methods on that field may still need a look: ProjectGoalReminderWorker moves from getString to get with a typed key, so the two types probably differ in API. The factory or DI binding that builds this view model must now pass an AppPreferences. A test should build the view model with an AppPreferences and check that the field holds that same instance.